The shared dialog helpers (the footer text, the dialog title/subtitle/description block and the two-button row) don't build cleanly against the rest of the compose module. The secondary text colour is looked up from a dimension resource rather than a colour. The two dialog buttons use older button composables and parameter names that no longer match the shared button set. The main button's default progress state refers to a value the state type doesn't offer. The wanted outcome: dialogs show secondary text in the proper text colour, and both dialog buttons behave like the app's other flat buttons, keeping the same focus callbacks, colours and sizing.

Today `FullScreenDialogFooter` and both optional texts in `DialogTextView` call `colorResource` with `R.dimen.m3_card_elevated_disabled_z`. That is a dimension id passed where a colour id is expected, so the colour is wrong at best and fails at runtime at worst. Secondary text needs a real colour resource, and `R.color.text_secondary` is the one these three spots should share. Other screens are moving off dimen ids in `colorResource` in the same way, for example the retry background and the call-centre view, so this fits the wider clean-up.

`DoubleButtonHorizontal` builds each button's modifier with `IntrinsicKt.a(Modifier, IntrinsicSize.e)` and attaches the focus listener through `c_2.a(modifier, listener)`. Both names are unclear and carry their own imports. The plain public forms say the same thing: `Modifier.width(IntrinsicSize.Max)` gives the button the width of its widest content, and `.onFocusChanged(...)` chained on the modifier attaches the listener. I'm keeping the `remember` blocks around the listeners exactly as they are. They stay keyed on `onButtonFocused` and the matching requester, so a caller passing a fresh lambda on every recomposition still gets a new listener. The requester each listener reports still tells the caller which button took focus.

The buttons themselves change. `ProgressDialogButton` and `SecondaryDialogButton` give way to the shared `FlatButtonWithProgress` and `FlatButton` from the rewritten button file. That file also defines `BackButton` and `FlatButton`, and the retry screen already uses `FlatButton` with `onBtnClick`. The parameter names differ, so `onClick` becomes `onBtnClick` and `progressState` becomes `state`. The colour pair needs care because it is easy to swap. `colorRes` takes `unfocusedColorId` and `focusedColorRes` takes `focusedColorId`. Only the main button gets a progress state; the second one has none.

The progress state type now has only `IDLE` and `LOADING`: clicks pass only while `IDLE`, and `LOADING` shows the indicator. So the default for `mainButtonProgressState` must become `ProgressButtonState.IDLE`, because `DEFAULT` no longer exists. Any other caller that passes `DEFAULT` explicitly needs the same fix, and I still need to search for those.

On edge cases, `focusedColorId` and `unfocusedColorId` default to null. I still need to confirm that `FlatButton` and `FlatButtonWithProgress` accept null for `colorRes` and `focusedColorRes` and fall back to their own colours. If they don't, these call sites need their own fallback. Switching to an intrinsic width may also clash with the fixed `Dimens.buttonWidth` default on `FlatButton`. I should check which one wins and whether dialog buttons keep the width they have now. The text padding of 32.dp on each side and the constraints stay as they are: the main button stays centred in the parent, and the second sits below it.

A test should pin down four things. First, footer and dialog subtitle/description text render in `R.color.text_secondary`. Second, with the default state, a click on the main button reaches `onMainButtonClick`, and with `LOADING` it does not. Third, focusing each button calls `onButtonFocused` with that button's own requester. Fourth, focused and unfocused colours land on the right states and are not reversed.